The java.sql.Date adapter's factory, and the JSON code around it, is typed with unrelated UI-sounding names like AppCompatDelegateImpl$5 and AppCompatDelegateImpl$ActionMenuPresenterCallback, with methods like notify and INotificationSideChannel. That makes the serialization layer hard to read and maintain. The types and methods should carry names that say what they do.

Right now FACTORY in the setup adapter is an anonymous AppCompatDelegateImpl$ActionMenuPresenterCallback whose notify method takes an AppCompatDelegateImpl$5 owner and a ParameterizedTypeHolder. It returns a new setup only when the raw type is exactly Date.class and returns null otherwise, including for subclasses. The behaviour is fine. The names are the problem: they suggest Android UI callbacks, not an adapter factory, a converter and a type key. I'm renaming the factory interface to JsonTypeAdapterFactory with a create method taking JsonDeserializer and TypeKey, and keeping the exact-class check and the null fallback as they are.

The rename reaches every user of those types. TreeTypeAdapter, JsonBodyConverter, SettingsSnapshotAdapter, CookiesTypeAdapter and the StubApi21 and StubApi23 adapters need their fields and constructors retyped to JsonConverter, and their lookups switched to getAdapter. The getMethod calls in the stubs find model methods by reflection, so the parameter classes they pass probably have to match the model classes' real signatures. That still needs a look. A test should pin down that create returns a setup for java.sql.Date and null for a subclass or any other type.